The user-center and order screens still send page-view and event analytics through the old AnalyticsAgent wrapper. They should report through the Umeng SDK instead, so that page timing for screens such as 消息推送 goes to the platform we actually use. The page names should stay unchanged so the existing statistics line up.

Today UserPushActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart("消息推送") and then onResume(this), and in onPause it calls onPageEnd("消息推送") and then onPause(this). The comment says the page name has to match between start and end. We are moving to Umeng, and its MobclickAgent has the same static onPageStart, onPageEnd, onResume and onPause calls. So the cleanest step is a one-to-one swap of the import and the receiver. I will keep the page strings, the call order and the super calls exactly as they are, rather than adding a wrapper layer now.

The same swap has to happen in every activity that uses AnalyticsAgent. That includes the onEvent call for LogAbandonFrequency in the settings screen. The asyncHttpClient calls in the sibling screens move from post to request at the same time. Probably a project-wide search for AnalyticsAgent is needed to confirm none remain. A check should pin down that each screen still pairs onPageStart and onPageEnd under an identical name.